The view-binding classes, SgRutLoadingBinding among them, import ViewBinding and a child-lookup helper from non-standard packages whose names vary from file to file (viewbinding, t9, bindings, binding). They should all rely on the standard AndroidX view-binding library, so the bindings share one consistent, supported dependency.

SgRutLoadingBinding implements ViewBinding from a package called viewbinding. In bind, it looks up the title TextView through ViewBindings.findChildViewById(id, rootView). If the lookup returns null, it throws a NullPointerException that names the missing resource. The sibling bindings do the same thing through other packages and helpers: t9, ViewLookup, BindingViews.findChild, ChildViews.find, and b_2.a, which is unclear. I want every binding on androidx.viewbinding, whose ViewBinding and ViewBindings are the supported APIs.

For this file that means changing the two imports and swapping the argument order. The AndroidX findChildViewById takes the root view first and the id second. Only the lookup call changes. The cast, the null check and the error message stay as they are. The androidx.viewbinding dependency probably needs confirming in the build config. The other binding classes need the same rewrite. A test should bind a layout that lacks R.id.title and check the "Missing required view with ID" message. It should also check that a valid layout binds.